The forward list's pull-to-refresh talks to its swipe layout through the unclear methods v0() and g(false). It should work with the app's own refresh layout, so that finishing a refresh and starting one automatically use readable calls and the spinner behaves as intended.

Today the fragment ends a refresh by calling getBinding().swipe.v0() in two places. One is when the refresh task delivers its result, after refreshTask is cleared and before a null result is skipped. The other is in onCancelled, before refreshTask is cleared. When the adapter's list is empty, it calls swipe.g(false) to start a refresh; otherwise it calls refreshData() and scrollToTopDelayed(). The names v0 and g say nothing about what they do. The layout's comment describes a spinner that runs until refreshComplete, so I call refreshComplete() in both end paths. I also replace g(false) with autoRefresh(false), keeping the false argument, whose exact meaning I still need to confirm in the layout.

The order around refreshTask stays as it is in each path. Whether getBinding() yields a binding whose swipe field has these methods depends on the tab base fragment returning T. That, and autoRefresh existing on the layout, both need a check. A test should pin down four things: the spinner clears after a normal result, after a null result and after cancellation, and an empty list starts a refresh while a non-empty one reloads and scrolls to the top.